The comment in the emerald helmet's getArmorTexture says the leggings read "animated layer 2's counterpart". That phrase is confusing and points readers toward the Animated set, which this logic does not touch. Reword it so it plainly states which texture each slot uses.

In the emerald helmet's getArmorTexture override, the return builds "rise_of_darknessea:textures/models/armor/emerald_layer_" plus "2" when slot equals EquipmentSlotType.LEGS and "1" otherwise. The behaviour is fine, but the comment above it describes emerald_layer_2 as "animated layer 2's counterpart". That ties the emerald leggings texture to the Animated set for no reason, and someone skimming could think the two texture paths are linked. I want the comment to say only what the code does: the leggings read emerald_layer_2 and every other slot reads emerald_layer_1.

This is only a comment fix, so nothing about behaviour changes and there is no new test to write. The existing check of the LEGS-to-layer-2 mapping, if one exists, stays valid. The other emerald pieces probably have similar overrides, so I should look at whether their comments use the same wording. The nearby shovel comment is being made more precise too, naming the axe, hoe and pickaxe instead of saying "the other Animated tools".